The record handler leaks resources. Opening a new input stream does not release the one already open. The secondary, error and buffer files stay open after a run. A record handler that returns nothing gets passed on to the writer. Reading the config also resets the ignore-recoverable-errors setting to false when the stanza omits it, so a value set earlier is lost. These paths should clean up properly and keep the earlier setting.

Right now, the method that wraps an incoming stream assigns a new BufferedInputStream to `input` and never closes the previous one. Loading several conjoined files in a row therefore leaves earlier streams open, so I close `input` first when it is non-null. In the per-DataDir conversion loop, `fromDataDir` may return null, and that null goes straight to `outFile.write`. I throw a MalformedRecordException instead, which probably lands in the existing error handling the same way other bad records do, rather than dying somewhere inside the writer. In the final cleanup, only `outFile` is closed before `ldx`. `gFile`, `errorFile` and `bb` also need closing, each behind a null check because they are probably optional.

For the config, `getBooleanValue` currently defaults to false. A stanza that leaves out ignoreRecoverableErrors therefore wipes out a value that was set earlier. Passing the current field value as the default keeps it. Tests should check that the earlier input is closed when a second one is supplied, that a null record is reported as malformed, that all output files are closed, and that a preset flag survives a stanza without the key.